The organization form's generated binding no longer matches its view model or the association details model. It still reads the old member names, such as nameErrorId, membersErrorEnabled, loading, groupMessage, getAddress and getMobileNum. The view model and details model now expose these values under other names, so the binding fails to compile and the form cannot be wired up. The binding should read every error flag, error message id, the establishment date, the loading state and the details fields from the members that exist now. Each view should keep showing the same data it shows today.

The binding's executeBindings pass pulls several values off the view model and the AssociationDetails instance. Each is read behind a dirty-flag mask. When the mask 0x24000 is set and details is non-null, it copies registeredMembersNum, address, mobileNum, organizationName and alternateNumber from the details. Otherwise those locals are nulled. Each per-field block, such as 0x30001, 0x30002 and 0x30004, fetches one ObservableInt, ObservableBoolean or ObservableString from the view model, registers it and reads its value. The 0x30210 block reads a pair, a message id and a message text, and rereads both when either bit changes.

The cause is simple. The members these blocks name are no longer on the types they are read from. The view model's error fields now use positional names: firstError and firstErrorId, secondError and secondErrorId, thirdError and thirdErrorId, and fourthError. The establishment pieces are now dateValue, establishmentFlag and titleField. The members error id is typeField. The shared message pair is errorMessageId and errorText. The loading observable is contentVisible. On the details side, the address and mobile number are now getOrganizationAddress and getOrganizationMobileNumber. The value read into alternateNumber now comes from getOrganizationType. The sibling bindings for the vice-president form and the association form are being brought in line with their renamed models the same way, so this is one coordinated sweep.

I intend to change only the member references and leave the binding's structure alone. The dirty masks, registration slots and local variable names stay as they are. The explicit casts also stay where they already sit, on typeField, establishmentFlag, dateValue and titleField. The other route the code suggests is to regenerate or restructure the binding around the new names, renaming locals such as alternateNumber or groupMessage to match. That would touch the listener indices and every setter that depends on those bits. The risk is real and nothing is gained, because the masks describe slots, not names. Keeping the locals means some names no longer describe what they hold, alternateNumber above all. That mismatch is worth flagging for a later cleanup, but it does not belong here.

The edge cases worth care are already handled by the existing branches, and I am not changing them. A null viewModel still yields a null field in every block. A null details, or the 0x24000 mask being clear, still nulls all five detail locals. The loading block is still guarded by loadingFlags rather than a literal mask, and it now reads contentVisible in place of loading. I need to confirm the polarity in the view model: does contentVisible mean what loading meant for this form's progress view? The binding copies the boolean straight through. The paired read of errorMessageId and errorText must stay together so that a change to either still refreshes the message.

Beyond this file, I still need to check other places. OrganizationFormViewModel and AssociationDetails must declare these exact members with compatible types. The layout's variable bindings and the binding base class must not refer to the old names anywhere. Any other bindings that use the same models should compile after the sweep.

A test should inflate the binding with a populated view model and details object. It should then assert that each input shows the right value and each error slot follows its own flag: name, address, mobile, members and establishment. It should toggle single observables to confirm each one updates only its own view. Finally it should cover the null-details path, where all detail-driven inputs receive null.